When performWorker throws a runtime exception, the worker is never rolled back or freed. It stays busy, keeps its start time and is later reported as overtime. Also, if the report receiver hands this worker its next item, the reset that follows wipes that item out. A failed item should be rolled back once, and a newly handed item should survive.

Today perform calls performWorker with nothing around it, then calls reportReceiver.call(), then reset(). A RuntimeException from performWorker escapes, so neither the report nor the reset runs. The item is never rolled back, and the worker stays busy with a start time, so the consumer's overtime check keeps seeing it. Even on success the order is wrong. The receiver is the owning WorkerThread, and it moves the worker back to the available queue. A consumer can then assign a new item, start time and busy flag right away, and the reset() that follows clears them.

I will catch RuntimeException around performWorker, log it, and roll back the item the same way an overtime item is rolled back. Then I reset before calling the receiver. I also want reset() to clear busy before it zeroes the start time, so the overtime check never sees a busy worker with no start time.

A test should check two things. A worker whose receiver hands over a next item must end up holding that item and still busy. A worker whose performWorker throws must run once, roll back exactly once, and end up not busy.